The login captcha flow is hard to follow because key members have meaningless names. The fragment keeps the user's phone number in a field called `title2`, and the progress button's "finish loading with an icon" call is named `d`. The phone field and the button method should get names that say what they hold and do. Behaviour must stay exactly the same, so later work on the login code is less error-prone.

In the click handler, the captcha path does four things. It starts the button animation and clears focus. It rereads `phoneInput` into `loginFragment.title2` unless that field already holds 11 characters. It posts to "verifyCaptcha.do" when the captcha length is between 4 and 6 inclusive. Otherwise it calls `button.d(color, bitmap)` with the cancel icon and schedules a `RefreshTask` 1000 ms later. Nothing about `title2` suggests a phone number, and `d` says nothing about finishing the loading animation with a result icon. So I'm renaming the field to `phoneNumber` and the method to `doneLoadingAnimation`. I'm doing this everywhere rather than just adding comments, because comments would drift and every other call site would stay cryptic.

This is a pure rename. The length check, the request parameters, the color, the icons and the delays all stay as they are. The fragment's field declaration and every other read or write of `title2` need updating, and that still needs a project-wide look. The button class's method needs renaming too, along with its other callers, such as the verified and unverified branches in `ActionRunnable2`. A test should pin down behaviour, not names. A valid captcha posts the phone and captcha. Out-of-range captchas of 3 and 7 characters show the cancel icon and trigger the refresh. An 11-character stored number is not overwritten.